In the outstanding list, a row whose item has a missing or empty field can show the value from a different row when the list scrolls and views are reused. The stale text makes records look wrong. Each blank field should appear blank, and only that row's own data should be shown.

In getView of OutStandingListAdapter, each of the six fields (getAnm, getAno, getAmt, getRec, getBal, getDdt) is written to its TextView only when the value is non-null and non-empty. The holder comes from a recycled convertView, so when a check fails, setText never runs. The TextView then keeps whatever an earlier item put there. That is the cause: the skipped branch never resets the view. I will add an else branch to each check that sets the text to an empty string. I am keeping the existing guards rather than calling setText directly with a possibly null value, because the empty-string case and the null case should both end up blank. The same pattern exists in the other adapters, such as the spinner, bank, country and DTH adapters, in both their view and dropdown paths, and they get the same fix. Their comments also need to say that the text is cleared instead of being left in place.

A test should bind one item with all six fields filled into a view, then bind an item with some fields null and some empty into that same recycled view. It should check that every empty or null field now shows "" while the filled fields show the new item's values.